In the My Works grid, a recycled cell can end up showing the wrong picture. If a cell is bound to one work and then quickly rebound to another, the earlier image load can finish last and overwrite the preview. This is most visible when the second image comes straight from memory and the first is still decoding. The user then sees a thumbnail that does not match the work they will open, share or delete. Each cell should always show the work it is currently bound to. A test should guard against this regression.

Today `WorkItemViewImpl.loadPreview` starts a fresh Glide bitmap request into a new `CustomTarget` every time it is called. It never cancels the request that the same cell started before, so two requests race for one `ImageView`. Whichever delivers last wins. The `onLoadCleared` callback is empty, so nothing resets the view either. In the grid, a rebound cell that goes to an uncached work and then at once to a cached one gets the cached bitmap first and the stale one after it.

My fix is to keep the target of the current load on the cell and clear it through Glide before starting the next request. A cancelled request cannot deliver anymore. I also want `onLoadCleared` to put the given placeholder drawable back on `previewImage`, so a cleared cell does not keep showing an image Glide may recycle. I could instead tag the view with the path and compare it in `onResourceReady`. But Glide already tracks targets, and clearing also frees the stale request's work, so clearing is the cleaner route. When no earlier target exists there is nothing to clear, so that case needs a null guard.

The test should drive the cell directly rather than rely on RecyclerView timing. I build a cell from the activity's inflater and load a green work until it shows. Then I call `loadPreview` for a red work and right away for the green one again, so green comes from memory while red still loads. After letting the loopers run, the centre pixel of the preview must still be green. That needs `TestSupport.writeImage` and `solid` for the red image, plus the idle helpers. The pixel check should treat a non-bitmap drawable, such as the placeholder, as a failure.